In WebViewPage's URL-loading handler, the local variable named `query_string` actually holds the whole parsed URI, not a query string, and `query_scheme` is just the scheme. This misleads readers. Rename them to match what they hold, as part of a wider cleanup of unclear variable names across the views, with no change in behaviour.

In shouldOverrideUrlLoading, the code parses the incoming url with Uri.parse and stores the result in `query_string`. It then reads its scheme into `query_scheme`. If the scheme is http or https, the handler returns false so the WebView loads the page itself. Otherwise it builds an ACTION_VIEW Intent from that Uri and treats sms/smsto specially by splitting the raw url on "?". The names suggest a query string, which is wrong, so I'm renaming them to `uri` and `scheme`. This matches the renames in the other views, for example `word` becoming `password`/`bindMobile` and `with` becoming `formWidth`.

This is a pure rename. Every use has to be updated: the getScheme call, the log argument, the http/https check, the Intent constructor, and the sms/smsto condition. I'll keep the log tag text "query_scheme-->" as it is, so the log output doesn't change. A null scheme would still throw on equalsIgnoreCase. That is existing behaviour and out of scope. There is no new behaviour to test beyond confirming it compiles and routes links the same way.